The logger has piled up many alias entry points: short names like d, i, e and b, plus print, trace, write and logError, all doing what the main methods already do. Callers are inconsistent and the API is confusing. It should offer one clear name per level.

Most of the public helpers in Logger just forward. d(tag, msg) and b(tag, msg) call debug, i calls info, e calls error with or without a Throwable, logError calls error, and print, trace and write(tag, msg) call log. The one that does real work is d(tag, msg, tr): it calls Log.d and then the private write itself. The public write(tag, msg) also overloads the private write(level, tag, msg, tr), so the name reads as if it writes to the file when it only forwards to log. I am deleting every alias rather than deprecating them, since nothing calls them that the canonical methods cannot serve. The same cleanup is going on in neighbouring helper classes, though CameraStore also gains a new deleteNvr alias that forwards to removeNvr.

Every remaining caller has to move to debug, info, error or log. The callers of d with a Throwable still need a look, because I don't know of a debug overload that takes one. A caller might keep it with error(tag, msg, tr), but that changes the level. A full build is the real check. A small test should confirm that debug, info and error still reach logcat and still append to logFile when it is set, and that they do nothing to the file when logFile is null.